In the deal detail screen, the 分享 popup menu has no solid background of its own, so the deal content shows through behind the menu's items. The menu should sit on an opaque, fully solid ground so its items stay readable. A test should hold this in place.

The test theShareMenusItemsDoTheirOwnJobs loads a deal, clicks layout_share, and takes the latest PopupWindow from the shadow application. It then checks that 取消 closes the menu. Nothing looks at how the menu is drawn, so a content view with no background, or a translucent one, would pass, even though the deal underneath shows through. The fix probably belongs in the share menu's layout or in the code that builds the PopupWindow. Whichever it is still needs a look, because no code file changes alongside this test.

I am asserting on the content view's own background, not the PopupWindow's window background. The complaint is about the menu's ground, and the content view is what gets drawn. The check needs the drawable to be a ColorDrawable with alpha 255. A null background fails it, and so does a semi-transparent colour. I also update the doc comment to say the menu has its own ground.